The shelf list has its own downloader for fetching a book, used from three places in its item adapter. Downloads started elsewhere go through the common book downloader. Keeping two downloaders means fixes to one do not reach the other, and a book downloaded from the shelf can behave differently from the same book downloaded anywhere else. The shelf should use the common downloader, with the same book code and request URL (user and device) it sends today, so shelf downloads behave the same as downloads elsewhere.

The adapter starts a download in three places. Each one builds the request URL with pUser from the first entry of getUserAndDDcode() and pDevice from Utils.getUUID(shelfListView). It then creates a DownloadFileShelf from the shelf activity, passed both as a context and cast to ShelfListView, and runs execute with the book code and the URL. In the other branches it shows dialog 113 instead. The only thing shelf-specific here is which downloader class is created. The URL, the arguments and the fallback dialog stay as they are.

I'm pointing all three sites at DownloadFile in the same loader package, with the same two constructor arguments and the same execute parameters, and changing the import to match. I keep the local variable name so the edit stays small. I'm not building a second shared base class or adding flags to DownloadFileShelf. The aim is one downloader, and a new layer would keep the split alive. I still need to confirm that DownloadFile's constructor takes the activity plus a ShelfListView. I also need to confirm it reports progress, unzipping and shelf refresh back to that ShelfListView the way the shelf variant probably did. The shelf-side handlers being set up alongside this change suggest that wiring is moving, so the callbacks on ShelfListView need a look too.

Whether DownloadFileShelf is still used anywhere else needs checking before anyone removes it. A test should cover tapping download on a shelf item. It should check that DownloadFile runs with the book code, that the URL carries pUser and pDevice, that the shelf shows the book as downloaded when it finishes, and that the other branch still shows dialog 113.